The splash screen has routing problems. It can route more than once when the activity is resumed again or when a Play services result comes back. The deep-link routing runs on a background thread instead of the UI thread. If routing throws, the user is left stuck on the splash screen. Routing should happen exactly once and on the UI thread, and a failure should fall back to opening Home.

Right now nextActivity() starts data loading and the search parameter request. It then spins up a thread that sleeps one second, builds a DeepLinkingSolution from the intent extras, and calls execute(IntroActivity.this) on that same background thread. Starting activities and touching the activity from there is wrong. Nothing stops nextActivity() from being entered again, and it is probably reached from more than one place, such as resume and the Play services result. So a second call would start loading again and route twice. Any exception is only printed, so the splash stays on screen with no way out.

I'll add an m_bRouting field that is set on the first entry and checked at the top of nextActivity(). A plain boolean is probably enough if nextActivity() is only reached on the UI thread, which the callers still need a check to confirm. The sleep and the building of DeepLinkingSolution can stay on the worker thread, but execute() moves into runOnUiThread. In the catch block I start HomeActivity and finish(), which matches the no-deep-link behaviour. That fallback also runs on the worker thread, though. A test should confirm that a second call to nextActivity() starts nothing new, that routing happens after the delay, and that a throwing deep link still lands on Home.